The hearing filter list adapter no longer builds against the updated rounded-layout component. That component's delegate has renamed its per-corner radius properties from the left/right-first form (leftTopRadius and similar) to the top/bottom-first form. The adapter still sets the old names when it rounds the first, last or only item of a group. It needs to use the new names so the project compiles and the grouped cards keep their rounded corners.

When binding an item, the adapter looks at model.isFirst and model.isLast. It sets padding on flParent and sets corner radii on rclParent.delegate. An item that is both first and last gets an 8.dp radius on all four corners. A first item gets its top two corners rounded. A last item gets its bottom two corners rounded. A middle item has its bottom corners reset to 0. The radius delegate now exposes topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius instead of leftTopRadius and the others, so the old assignments no longer resolve. The fix is a one-to-one rename: leftTop becomes topLeft, rightTop becomes topRight, leftBottom becomes bottomLeft, and rightBottom becomes bottomRight. Each mapping has to be exact, or a corner on the wrong side would get rounded.

I am keeping the values and branch structure the same, because the goal is to compile against the new API, not to change behaviour. The middle branch still clears only the bottom corners, and the isFirst and isLast branches set only the corners they round, so on recycled views corners set by an earlier bind probably stay as they were. That is how the adapter behaves today, and it is outside this rename. Other adapters or layouts that use the same delegate probably need the same rename, so I will search the project for the old property names. A quick visual check should confirm that single, first, middle and last items still show the expected corners.